The semi-finished packet screen has a search box, but typing a key does not fill the result list. Its view model can only fetch DAOs and has nothing that searches commodities. A user should be able to type part of a bar code or a commodity name and see the units of every matching commodity in the list. Staff can then pick the unit to pack without scrolling through everything.

SemiFinishedPacketViewModel already holds a unitList LiveData of CommodityUnitDto, and its existing method only touches several DAOs. Nothing searches commodities, so the screen has no way to populate unitList from a key. The list the screen shows is made of units, not commodities. So I need to find the commodities first and then flatten their units into one list.

I'll build a greenDAO QueryBuilder on CommodityDtoDao with a whereOr of two LIKE conditions, "%key%" on BarCode and on CommodityName. Then I collect each result's getUnitList into a new ArrayList and post it with setValue. That means the method has to be called on the main thread. It runs the query synchronously, which the other DAO calls here probably do too, though that is worth a look if the table is large. An empty key matches everything. A key containing % or _ acts as a wildcard, and I'll leave that as is. Commodities without units add nothing.

A test should check that matches by bar code alone and by name alone are both returned. It should also check that the list is replaced, not appended to, on each search.